When the whack-a-mole screen is closed, its background spawner keeps running and goes on sending moles to a screen that no longer exists. That wastes work and posts messages to a dead activity. Leaving the game should end the spawning for good, and the game test should check that once the screen is destroyed, no more mole messages arrive on the main thread.

Today Whack_A_Mole starts a MoleSpawner thread in onCreate, holds it only in a local variable, and never stops it. The spawner loops, sleeping 1000 plus a random extra under 1000 milliseconds between posts to the MoleHandler. When that sleep is interrupted, the catch block only prints the stack trace. Catching InterruptedException clears the interrupt flag, so a single interrupt would not end the loop anyway, assuming the loop checks that flag, which is how I read it. The plan is to keep the thread in a field, interrupt it from an overridden onDestroy after super.onDestroy(), and restore the interrupt inside the catch so the loop really ends. I prefer this to a separate volatile "running" flag because the interrupt also wakes the thread out of its sleep at once.

In the test I build the activity through an ActivityController instead of setupActivity, so it can be paused, stopped and destroyed. Then I wait past the longest gap of about two seconds, idle the main looper, wait the same again, and assert the looper is still idle. That pins down that no new message was posted after destruction.